Image payloads from the backend now sometimes include an "mqDark" entry next to "url", "width" and "height". It is a nested image with the same shape, meant to be used when the app is in dark mode. Today our image model drops this key when parsing, so there is no way to show a dark-mode variant. We need the field parsed into the image model and written back out when serializing. A missing or null value should stay absent, and existing payloads that lack the key must keep parsing exactly as they do now.

Today ImageUrlJsonAdapter knows only "url", "width" and "height" through its JsonReader.Options. Any other name falls through and is skipped, so "mqDark" never reaches ImageUrl. The adapter builds the object through a cached defaults constructor, constructorRef, and passes mask0 along with it. Bit 4 is cleared when "height" is read, so a missing height uses ImageUrl's own default. ImageUrl is gaining a fourth parameter, mqDark: ImageUrl? = null. Because it has a default, it goes through the same mask mechanism, using the next bit, 8.

The nested value has type ImageUrl, so I need an adapter for ImageUrl? that comes from moshi. Reusing this adapter instance directly would not work, because it is not null-tolerant. Moshi's lookup probably returns the null-safe wrapper it builds on its own. Option index 3 reads the value and clears bit 8, even when the JSON holds an explicit null. A null here is a valid value, not a missing one, so it must not throw the way url and width do. mqDark is passed to the constructor after height and before mask0 and the trailing null marker. The constructorRef lookup has to match the new parameter list. I still need to check how that lookup is built, probably elsewhere in this file, and whether it takes an extra Int.

On output, toJson writes "mqDark" right after "height" through the nullable adapter. A null therefore comes out as JSON null, unless the writer has serializeNulls off. Tests should cover these cases: a payload without "mqDark" gives null and keeps height defaulting; a nested object with url and width parses into a child ImageUrl; an explicit null parses to null; a round trip keeps the nested image. Deep nesting works without special handling because the same adapter handles the child.